On the detailed work order screen, trimming the tabs for non-automotive orders is gated by a flag kept in the view model, separately from whether the pager was just built. Tabs should be trimmed exactly once for each set of tabs built, including after the view is recreated. They should never be trimmed again on a set that was already trimmed.

Right now each emission refreshes the adapter's auto-glass flag. It runs setup() when the view pager has no adapter, and removes tab index 1 twice for non-automotive orders. The removal runs if the tabs were just built or if the view model's isViewPagerSetup() is still false. Those two conditions answer different questions. One belongs to the current view and the other to the view model, which probably outlives the view. If the view model's flag is false while the pager already has its adapter, the trimming runs on tabs that were already trimmed. That drops the wrong tabs, or fails if too few remain. The adapter-null check already tracks "built for this view" correctly, so the second piece of state only adds a way to go wrong.

I am moving the removal inside the same adapter-null branch as setup(), so building and trimming happen together once per view. That makes the flag pointless. I am deleting mViewPagerSetup, isViewPagerSetup() and setViewPagerSetup() from the view model, and I still need to check that nothing else calls them. The setIsAutoGlass call stays outside the branch so it still runs on every emission.

A test should use a non-automotive order and check three things. After several emissions, the tab count should match a single trim. Recreating the view should trim the fresh tabs once more. Automotive orders should keep all their tabs.